StarObject's names do not say what they hold. The field that drives the pulsing colour is called curNum, even though it is a percentage that sets how much of each point's colour is mixed with the centre colour. The per-point colour table is called POINTS, which reads as vertex coordinates, and the scaled weight inside the draw code is called xnum. Anyone reading or tuning the star's shimmer has to work out what each name means. The names should describe their roles, and the star must look and animate exactly as it does now.

StarObject animates its colour with a double, curNum. It starts at 60 and moves by 0.5 each update, rising until it equals 99 and falling until it equals 60, with the inc flag recording the direction. When drawing, it is scaled by 0.01 into xnum. Each point's colour is then mixed as ptColours[i] times xnum plus centreColour times one minus xnum, so the value is plainly a blend percentage. The static table POINTS holds RGBA rows such as {0, 1, 0, 1} that are assigned to ptColours, but the name suggests geometry. That is confusing in a class that also calls getPoints() and builds a local points array in the constructor.

This is purely a naming problem, so I am renaming in place: curNum becomes blendPercent, xnum becomes blend, and POINTS becomes POINT_COLOURS. I could fold the 0.01 scaling into the field and store a fraction from 0.6 to 0.99, but then the 0.5 steps become 0.005, which is not exactly representable as a double. The == 99 and == 60 turnaround checks depend on exact arithmetic, and the existing comment says so. Keeping a percentage keeps the arithmetic exact and leaves the comparisons unchanged. I am also updating the two comments, on the turnaround logic and on the blend weight, so they use the new names and their examples still hold.

All three names are private to StarObject, so nothing outside the class should need to change. I should still search the project to confirm nothing refers to StarObject.POINTS, since POINTS is declared private static. Other classes such as Player have their own POINTS array, which is unrelated and stays as it is. The related renames in Bullet, Camera, Player, GameButton and Game follow the same readability goal.

Because nothing about behaviour changes, the useful check is that rendering stays identical. The percentage should still start at 60, rise in 0.5 steps to 99, reverse, and return to 60. The blended RGBA at 80 should still be 80% point colour and 20% centre colour. A build plus a quick visual check of a star's pulse should confirm this.